When a banner view detaches and its attach listener cleans itself up, the listener it registered on the enclosing RecyclerView stays attached. Banners that come and go inside lists leave stale listeners piling up on the recycler. Those listeners keep references alive. Cleanup should leave nothing behind on the RecyclerView.

Right now, when BannerAttachListener finds an enclosing RecyclerView, it creates a BannerRecyclerDetachListener inline and passes it to recyclerView.addOnAttachStateChangeListener. It keeps no reference to that listener. In the cleanup path, it removes itself from owner.outer.bannerAttachListeners, unregisters itself from the banner view, and clears recyclerHolder. The comment there says clearing the holder makes later recycler detach events no-ops. So the recycler listener is harmless in behavior, but it is never removed. Each banner that comes and goes in a long-lived list leaves one more listener on the RecyclerView, and each one probably keeps this object and the banner view reachable.

My fix is to keep the created listener in a field. During cleanup, I unregister it from recyclerView when both are non-null, then null the field. I leave the holder clearing in place as a second guard. A test should attach and then detach a banner inside a RecyclerView and check that the recycler no longer holds the listener. It should also check that a later recycler detach does nothing.